The RSSI signal-strength label in the Bluetooth device list adapter is worked out clumsily: the integer reading is turned into a string and parsed back several times on every bind. The code should be simpler to read, with the same strong/medium/weak banding.

In `AdapterBlue`, the binding code takes `data.getRssi()`, wraps it with `String.valueOf`, and then calls `Integer.parseInt` on that string four times across the two range checks. The round trip does nothing: the value starts as an integer and is compared only as an integer. It only adds noise and allocation work in a method that runs for every visible row. I'll keep the result of `getRssi()` as a plain `int` and compare it directly.

The bands must not move. From 0 down to -50 inclusive is "强". Below -50 down to -70 inclusive is "中". Anything else is "弱", including values above 0, which the comment calls out, and values below -70. I'm not changing any comparison operator, so -50 stays strong and -70 stays medium. If `getRssi` returns a boxed type, probably check that it can't be null, since unboxing would throw where `String.valueOf` would have produced "null". A test should check -60 → "中" and cover -50, -51, -70, -71, 0 and 1.